When a user imports a demonstrativo file whose declarant already has a stored demonstrativo and confirms the replacement, an invalid file (such as one with an impossible date) currently wipes out the stored copy and leaves nothing. A bad file should instead be rejected with an error while the existing demonstrativo stays exactly as it was. Also, one handler instance should read each file it is given, not only the first.

Right now `exportDemonstrativo`, once the user confirms overwriting, calls `excluirDemonstrativo` and `criarDemonstrativo` before anything checks the file. If the import then fails, the catch deletes the demonstrativo again, so a confirmed overwrite with a broken file loses the user's data. The fix is to call `txtFile.validateFile()` inside the confirm branch, before the delete. A validation failure arrives as GeracaoTxtException carrying message 00003, so the existing catch shows it and returns false without touching storage. I prefer this to restoring a copy after a failed import, because the code already has a validation step and nothing has to be undone. The comments in both catch blocks need updating to match. Separately, `txtFile` is created lazily only when null, so a reused handler keeps reading its first file. It has to be rebuilt on every call, and the field comment changes to match.

The test should share a single handler between exports to cover the reuse case. It first stores Maria's file, answering NO to the replace prompt, and checks the totals. It then exports a copy in which "10/03/2009|0,00" becomes "31/02/2009|0,00" and answers YES. It should expect two messages, the confirmation and the error, with the totals unchanged at "420,00 215,00 1.310,00".